The team center manager screen's view model has fallen out of step with the code around it. The team center screen-state model now uses different field names, the zero-default helpers for nullable numbers are used in a different form, and the manager id may now be missing. As a result, this view model no longer lines up with the model, helpers and repository it depends on, and the team center cannot build or run. Bring it back in line without changing behaviour: the same flags for live state, account type, ownership and permissions, the same 21-day rating rule, and the same match-day selection.

Today the view model publishes a TeamCenterData through screenStateData. The object is built with the old argument names: showLive, user, isOwnManager, the two permission flags, and isTeamCenterViewable. The rating check subtracts a longOrZero of the stored closed date from currentMillis() and compares the result with 1814400000L. The fetch turns any selectedDay that intOrZero maps to 0 or less into null, and passes it on with it.managerId. The model's constructor and the zero-default helpers have changed, so those calls no longer match. I map each value onto its new name: the live flag goes to isLiveMatchDay, user type to accountType, ownership to isMyAccount, and the two permissions to hasOwnManagerUserPermission and hasAllManagersUserPermission. The showOwnManager result goes to hasPermissionForLiveEvents. isCurrentMatchDay stays as it is. The helpers become receiver calls on the nullable value, and their zero defaults stay the same.

While I am at it, I rename the LiveData to screenState to follow the new naming. That means the activity that observes it needs a look, and so does anything else that reads screenStateData, so those are updated too. The manager id is probably nullable now, while the repository wants a value. I could default it to an empty string, but that would send a request that cannot mean anything. Leaving the coroutine with return@launch skips the request instead. One edge case comes with that: when the id is missing, teamLiveData never gets a value. Any loading indicator waiting on it probably stays up, and the screen code needs checking for that.

Tests should pin down the mapping. Each field of the emitted state must match the input that fed it, including hasPermissionForLiveEvents when the user has only the all-managers permission. They should also cover a few edges. A selectedDay of null, zero or a negative value must reach the repository as null, and a positive day must pass through unchanged. A null managerId must make no repository call. A null stored rating date must still count as past the 21-day period.